On the home page, the shift name for a date often fails to show. The fragment builds the date key without zero padding (for example 2024-3-5), while shifts are saved under a padded key. So lookups only match dates whose month and day both have two digits. Shift lookups should work for every date, both for the day tapped on the calendar and for today.

Right now the fragment builds the date string by joining the numbers with dashes. That happens in the calendar's onItemClick handler, which reads getSelectedDay, and in the helper that computes today from Calendar. The existing comment says the key written in showBanciPop is zero-padded, and the like query in getBanciName compares against it. So 2024-3-5 never matches the stored row, and only days like 2024-11-12 work.

I'll format both keys as year, two-digit month, two-digit day with Locale.US, so that a device locale can't swap in other digits. Day.getMonth is 1-12, and the today helper already adds one to Calendar.MONTH, so both pass a calendar month and no offset changes. I'm padding the reads rather than stripping padding from the writes, because the rotation screen probably writes padded keys too and existing rows stay readable. The key also goes to tvTime, so the label will now read padded. A test should check that single-digit months and days are padded, that the same key comes out for a selected day and for today, and that a saved shift for 2024-03-05 is found.